The labor screens no longer match the shared list and dialog components. The list view's init, SinglePickerDialog and DateRangeDialog now take differently named arguments. Callers across the module still pass the old names, and each screen uses its own spelling for the same thing. The labor special screen is one of them. These callers need to use the current parameter names so the module compiles again. Every screen must keep its present behaviour: deferred first load, 12dp item spacing, and the same picker and date-range handling.

In LaborSpecialActivity, the call to listView.init passes autoRefresh = false and spaceDecoration. The profession picker passes its handler as callback to SinglePickerDialog, and both date buttons pass callback to DateRangeDialog. Other screens name the same ideas itemDecoration, decoration, showEmptyView, count and items. I take this to mean the shared component signatures have settled on one set of names, and the callers are the ones out of step. The list names are now forceRefresh and decor. The dialogs take data, onNext, type and onSel. So this is a rename at each call site, not a change in logic.

The important detail is keeping refresh turned off. The comment in this file, like the one in TeamListActivity, says the list must not be fetched until the project is known. So forceRefresh = false has to take the place of autoRefresh = false exactly, and the 12dp spacing carries over unchanged. HomeActivity passed showEmptyView = false, which no longer has a matching argument, so there I set mAdapter.isUseEmpty = false after init. That screen's LiveEventBus call also needs an explicit type argument. Other screens probably need the same treatment, so I'll search the module for the old argument names. The lambda bodies stay as they are, including the rule that index 0 sends no profession filter. A compile of the module is the main check. After that, I'll run a quick manual test to confirm the special screen still waits for the project before loading and that picking dates fills both buttons.